The class used to delete a custom makeup look is named as if it updated looks, and its `update` method actually deletes the look through the repository. Deleting a look should read as deletion wherever it is wired or called, so the code doesn't mislead maintainers.

Right now `BeautyViewModel.deleteCustomLook` launches a coroutine that calls `deleteCustomLookUseCase.update(look)`. The use case is typed `LookDataUpdater`, and its `update` method passes the bean straight to `LookRepository.deleteLook`. So the behaviour is correct but the name says the opposite. Next to `LookDataSaver`, which backs `updateCustomLookUseCase`, someone could easily pick the wrong collaborator. I'll rename the class to match what it does and rename its method to `delete`, instead of only renaming the view-model field, which is already `deleteCustomLookUseCase`.

Behaviour must not change. The method still forwards to `deleteLook`, and it still lets the suspended marker through or returns `Unit.INSTANCE`. The rename has to reach the view-model import and constructor parameter and the Dagger component's import and `new` call. Other callers of the old name probably need a search. A test should check that `deleteCustomLook` ends up calling `deleteLook` on the repository with the same bean.